The view-binding classes expose their three-argument factory as `inflateWithParent`. Callers expect the usual `inflate(LayoutInflater, ViewGroup, boolean)` overload, as on every other binding. Those calls don't resolve, so the binding API is inconsistent and awkward to use with adapters and fragments.

Right now `OralaiItemTopicDetailNormalBinding` has a single-argument `inflate(LayoutInflater)`. It first offers the call to the `$ic` interceptable. If nothing is intercepted, it delegates to `inflateWithParent(inflater, null, false)`. That three-argument method does the real work, and it also consults the interceptable, via `invokeLLZ` with id 65539. The odd name is the whole problem. The conventional binding API puts both forms under `inflate` as overloads, so code such as an adapter calling `inflate(inflater, parent, false)` has no match.

I'll rename the three-argument method to `inflate` and point the one-argument path at it. The bodies, the interceptor ids and the null/false defaults stay as they are. Keeping an alias under the old name would just carry the inconsistency forward. The same rename applies across the sibling bindings, including `OralaiItemTopicBinding`, `DialogWordNoteBinding` and the plan and lword bindings. Any remaining `inflateWithParent` callers elsewhere in the project still need a look. Comments like the one in `OralaiPlanActivityBinding` that still say "inflateWithParent" should be updated. A test should check that `inflate(inflater)` still yields a detached root and that the three-argument `inflate` attaches when asked.